Clean up the Robolectric tests. MainActivityTest builds Ranking objects by hand in an awkward loop over an Object[][] array, even though RepositoryTest already has a helper for this. The RuntimeEnvironment import also sits out of order in several test files. The tests should be shorter and consistent with each other.

RepositoryTest has a package-private static helper, ranking(name, score), which builds a Ranking and sets its name and score. MainActivityTest is in the parent package, com.telsarix.animalquiz, so it cannot see that helper. Instead it loops over an Object[][] of name/score pairs and casts each element back to String and Integer. That works, but it is noisy and fragile. I'll make the helper public and static-import it in MainActivityTest, so the setup becomes two plain insertRanking calls for "MIA" 300 and "rex" 1500. Then MainActivityTest no longer needs to import Ranking itself. Pulling a shared fixture class out would be cleaner in theory, but reusing the existing helper is the smallest step.

While I'm in these files, I'll also fix the stray org.robolectric.RuntimeEnvironment import that sits in its own block. In RepositoryTest, MainActivityTest and StringUtilTest it moves into the grouped org.robolectric imports. None of this changes behaviour: the activity test should still insert the same two rankings and make the same assertions.